The fields that hold the fetched JSON text and its parsed object are named jObjectAgenda and jsonResultAgenda in this tab activity, and in the article list, the main screen, the second frame activity, the body detail and the search screens as well. None of these requests has anything to do with an agenda: they load articles, body details or search results. The names mislead anyone reading the code. They should get neutral names that describe what the fields hold. Behaviour must not change.

In FrameActivity the LoadData task fetches the article feed by appending "artikel.php" to the stored ip. It parses the response into jObjectAgenda, reads its "artikel" array, and fills id, title, content and the image array. On a JSONException it sets jObjectAgenda back to null, and onPostExecute only calls ShowResult when the object is non-null. The code is fine. The only trouble is the name. The "Agenda" suffix probably comes from copying code that loaded a different feed, and it leaves a reader wondering whether a separate agenda endpoint exists.

I will rename the fields to plain jObject and jsonResult and leave the logic alone. I considered more specific names such as jObjectArtikel. They would not fit DetailBody and SearchActivity, which parse "semuabodydetail", and one generic pair reads the same everywhere. Every use has to move together: the declarations, the assignment in doInBackground, the null reset in the catch, the check in onPostExecute, and the comment that names the field. The other activities need the same rename. In DetailBody and SearchActivity the object field is declared inside the task class, while the string field is on the activity, and that split stays as it is. I still need to check the remaining files for any leftover reference to the old names.

The program's behaviour does not change, so a successful compile with no leftover references is the main check. A quick test should confirm that a malformed response still leaves jObject null and shows the server message, and that a good response still fills the list.